The layout code across our Compose UI screens and components refers to the UI node type by the unclear name g_2, imported from app.ui.node. Each place that emits a layout node, such as the container in the jurisdiction element selection screen, the row with a small image, the request detail row, the missing-network indicator box and the media player controls, reads as opaque because of it. The wanted outcome is that every reference uses the real Compose node type and package, with unchanged behaviour, so readers can tell what the node factory and setters act on.

In JurisdictionElementSelectionScreen, the node-emitting block gets a constructor from g_2.a_2.b_5. It throws through ComposablesKt.r() when there is no applier. It then applies the setters in order: measure policy via g_4, resolved composition locals via f_4, composite key hash via j, an init function via k, and the materialized modifier via d_4. All of these are typed over g_2, an unclear name that imports from app.ui.node. The type itself is the Compose UI node interface, so the problem is readability, not behaviour. Someone tracing how measurePolicy or materialized reach the node has to guess what g_2 is.

The fix is to import androidx.compose.ui.node.ComposeUiNode and use it in place of g_2 in the Function0, Function1 and Function2 type arguments and in the companion access. I keep the member names a_2, b_5, g_4, f_4, j, k and d_4 as they are. This step is about the node type only. Renaming the companion members, or the other unclear names like d0_2 and g9_2, would widen the change and risk mismatches. I also keep the setter order and the applier guard exactly as they are, because the comment in this block records that order.

The same import and the same type substitutions have to land in every file that imported app.ui.node.g_2. That includes AppRowWithSmallImageKt, RequestDetailSingletons, AppMissingNetworkIndicatorKt and AppMediaPlayerControlsKt, plus the other files in the change. A search for any remaining g_2 reference should come back empty, or the build breaks once the old type stops being used. No test changes any behaviour here, so a compile of the module plus the existing UI tests that render these screens is the check. Rendering should still place the inner weighted column and its list.